In the base data manager, the rule for what counts as a successful server code (only 100 to 399) is written out twice: once where a response is cached and once where a response is parsed. The two copies can drift apart, so caching and error handling might disagree about a response. The rule should be defined once and behave the same everywhere.

Right now handleResponse reads "code" with a default of 400 and caches only when cacheKey is set and the code is at least 100 and below 400. The parsing path reads the same field with the same default and reports a RequestException when the code is below 100 or at least 400. These are the same rule written as opposite expressions in two places. If someone adjusts one bound and not the other, a response could be cached yet treated as an error, or the other way around. That would break the stated aim that only success responses are stored.

I'll move the check into a single private static helper that returns true for an error code. Both call sites will use it, and the "100 to 399" comment moves onto the helper. Behaviour stays as it is. A missing code still defaults to 400 at each call site, so it still counts as an error. Tests should pin the boundaries: codes 99 and 400 are errors and are not cached, codes 100 and 399 succeed and are cached, and a response without a code goes to handleError.